Across the data-binding classes, including FeedPageBinding, the change handlers decide whether an observable or included binding has changed wholesale by comparing the field id with a bare 0. That number's meaning is buried, and several comments have to explain it. The check should name the library's "everything changed" id directly, so the intent is readable and every binding class follows one convention.

Today FeedPageBinding's onChangeFooter, onChangeFilterLabel, onChangeSubtitle and onChangeFilterEnabled each test fieldId == 0. When that holds, they set their dirty bit (0x1, 0x2, 0x4, 0x8) inside a synchronized block. The 0 is the id an ObservableField sends on set(), and an included binding sends it when it changes as a whole. The data-binding BR class probably exposes that id as BR._all. I'll compare against BR._all rather than add a local constant, because that is the library's own name for it and every binding can reach BR, with an import where one is missing. Any other id still falls through and returns false.

The behaviour should stay identical as long as BR._all resolves to 0, which I expect but still need to confirm in the generated BR. The same substitution applies across the other bindings: both the == and != forms, and the onFieldChange overrides that also range-check localFieldId. Some files, like MainFragmentBinding, need an import of com.norsabex.capsure.BR, so I must check that FeedPageBinding's references resolve too. A test should check that a set() on each observable still marks only its own bit and triggers a rebind, and that a non-zero property id is still ignored.